The list fragments, including the match list, use a view-lookup helper and a cache-clearing method whose names begin with an odd "_$_" prefix. Call sites that use them are hard to read and look like something nobody should touch. The match list's argument reading also goes through a needless temporary variable. I want these fragments to read like ordinary hand-maintained Java: plain, descriptive method names, every call site updated to match, and no change in behaviour. The same clean-up is under way in the sibling fragments and activities so the codebase stays consistent.

MatchListFragment keeps a lazily created `viewCache` HashMap. `_$_findCachedViewById(int id)` creates the map on first use and hands back a cached view. `_$_clearFindViewByIdCache()` clears the map when it is not null, and `onDestroyView` calls it after `super.onDestroyView()`. Almost every view-facing method goes through the lookup helper: `initView`, the lazy-load path, `showMatches`, `loadFailure`, the load-more handler, `showNoMore`, `rollbackPage` and `showMessage`. They fetch `R.id.lRecyclerView` or `R.id.rootView` that way.

Nothing is broken at runtime. The trouble is readability. It is unclear why these two methods carry a `_$_` prefix. It looks like a private convention, and it discourages anyone from reading or changing the code around it. `readArguments` has the same kind of noise: it copies `arguments.getString("name", "")` into a local `value` and then assigns that to `this.name`, which adds nothing. The sibling fragments are being tidied the same way. NewsListFragment gets the same renames and the same folded-in `getString` assignments. HeroSkinFragment renames its `_$_findViewCache` field to `viewCache` and drops `Intrinsics` null-check calls. So I want MatchListFragment to follow the same pattern and not stay the odd one out.

I rename the methods to `findCachedViewById` and `clearFindViewByIdCache` and keep their bodies exactly as they are. I also make `readArguments` assign the `getString` result straight to `this.name`. I considered dropping the cache and calling `getView().findViewById` at each call site. That would change behaviour, though: the lazy-load path checks `isPrepare` before touching the view, and the cache gets cleared on `onDestroyView`. A pure rename keeps the lifecycle behaviour the same and keeps this a low-risk clean-up. I also keep the helper's signature and its public visibility, so only the name changes.

Every call inside this file has to move to the new names, including the one in `onDestroyView`. Otherwise the cache would stop being cleared, or the class would not compile. These methods are public, so anything outside the class that calls them by the old names also needs updating. BaseFragment also still needs a look. If it declares or calls either method under the old name, it has to be renamed there too, or this class would quietly stop overriding it. Since the sibling fragments call the helper under the new name as well, the lookup probably has to use the same name everywhere.

The edge cases stay the same because the bodies do not change. The first call still creates the map, and clearing a null cache is still a no-op. `getString` with a default of `""` still gives an empty name when the key is missing, so folding the local variable in changes nothing. The rest of the file stays as it is: the load-more position that skips the refresh header, and `rollbackPage` decrementing `currentIndex` and calling `refreshComplete(0)`.

A test should fix the behaviour in place under the new names. Calling `findCachedViewById` twice with the same id returns the same view instance. After `onDestroyView`, the cache is empty, so a later lookup works from an emptied map. `readArguments` with a bundle that lacks `"name"` leaves `name` as `""`, and with the key set it stores the given value. A compile-level check across the project, so that no reference to the old `_$_` names remains, is the other thing worth confirming.